RealCenterRankingView's bindRanking still takes an ImageLoader from com.pelbelor.live.ui.image. The rest of the UI layer now hands around a ViewFactory for image work, so this view is out of step with its callers and with the ranking view it wraps. It should accept what callers already pass and keep forwarding it as before.

RealCenterRankingView.bindRanking only forwards the RankingEntity and the image helper to its inner rankingView. It does nothing with the helper itself, so the parameter type is the only thing tying this class to com.pelbelor.live.ui.image.ImageLoader. The helper used for image loading is probably now com.pelbelor.live.ui.view.ViewFactory across the UI layer. If so, this signature no longer matches what callers hold, and it probably no longer matches what rankingView.bindRanking expects.

I'll change the parameter type to ViewFactory and swap the import. I'll keep the parameter name imageLoader so the forwarding line doesn't change, though the name is now a little misleading. A cast or an adapter here would only hide the mismatch. I still need to check that rankingView's bindRanking takes a ViewFactory and update every caller of this method. The check that matters is that it compiles and that rankings still show their images after binding.